The custom-ringtone list test in MineTest covers newest-first ordering, playing, setting a ring and tapping a missing file, but it never checks deletion. A user can delete a custom ringtone from that list, and nothing confirms that the row goes away, that the file and its media-provider entry are removed, and that the "删除成功" toast appears. Extend the test to cover deletion alongside the existing steps so a regression in delete gets caught.

Right now the test writes two mp3 files with different modification times and checks they list newest first. It plays one and sets the older one as the incoming-call ring. Then it deletes the newer file on disk, taps its info_layout, expects "文件不存在！", and queries MediaStore to assert zero rows for that path. Delete is reached through the btn_download view on a custom row, which opens a confirmation AlertDialog, and no test drives that path.

I'll put the delete step right after the older ring is set, because that row is already on screen. The test clicks btn_download, presses BUTTON_POSITIVE on the latest ShadowAlertDialog, and calls settle(). Then it asserts the toast reads the name followed by "删除成功", that row(list, older) is null, and that neither the file nor a MediaStore row for it remains. Checking both places catches a delete that clears the list but leaves the file or the media entry behind. The method name should say it also deletes.

Since the MediaStore lookup now runs twice, I'll move it into a small helper, mediaRow(path). It queries by DATA and returns whether moveToFirst succeeds, closing the cursor before it returns. The missing-file check then uses that helper too. I'm also dropping the settle() after the missing-file tap, since that toast probably shows right away. If that assertion fails, I'll need to put it back.